The sales brief, sales funnel and sales dashboard view holders on the home page take their binding through setter-style calls and accept an untyped list of data. The pager adapter that builds them hands over `ArrayList<*>`, so nothing at compile time ties each card to the model it actually renders. I want each holder to declare the element type it expects (briefing info for the brief card, funnel entries for the funnel card) and the binding as a plain property. The adapter should be updated to match. Mismatched data should then show up at the call site rather than deep inside the holder.

Today `SalesBriefPageAdapter` inflates a binding for each card type, wires a click that routes to "/h5/dashbord/list" and tracks the click. It creates the holder with `apply { setDataBinding(binding) }` and caches it in the view's tag. It then calls `holder.setData(info.item as? ArrayList<*> ?: arrayListOf(), position)`. The star-projected list means the holders must take an untyped list and cast internally, so a wrong payload in `HomePageItemInfo.item` fails late, inside rendering code.

The holders themselves are changing alongside this, so that the binding is a settable property and `setData` takes a typed list. The adapter has to follow. For the three holders I switch the binding hand-off to `dataBinding = binding` inside the same `apply` block. For the brief and funnel branches I cast `info.item` to `ArrayList<BriefingInfo>` and `ArrayList<SalesFunnel>` respectively, which needs those two model imports. I keep the existing fallback to `arrayListOf()` so a missing or non-list item still renders an empty card instead of crashing. The dashboard branch's `setData` call sits further down. I still need to check whether that holder's signature changes as well, and whether its call needs the same typed cast.

The alternative would be leaving `ArrayList<*>` and keeping the casting inside the holders. But that hides the contract, and it is exactly the looseness I want to remove. A typed cast at the adapter boundary is the one place where the item type is known by the branch on item type. One subtlety matters here. Because of erasure, `as? ArrayList<BriefingInfo>` only verifies that the object is an `ArrayList`, not its elements. The compiler will warn about an unchecked cast. A list of the wrong element type would still pass the cast and only fail when the holder reads an element. I accept that because the branch is keyed on the item type, but whoever fills `HomePageItemInfo` must put the matching model in.

Tests should pin down three things. Each card type, given a correctly typed list, binds and renders its entries. A null or non-list `item` falls back to an empty list without throwing. A recycled view reuses the holder from the tag and rebinds the new data. It is also worth confirming that the click on each card still navigates and tracks as before.